The crop screen's save click starts its background save through a default-argument helper, passing nulls and a numeric mask. It is hard to tell which coroutine context and start mode the save gets. I want both stated outright, and save behaviour must not change.

Today the click handler in h_2 launches SaveCroppedBitmapTask in the view model's scope through BuildersKt.launch$default. It passes null for the context and null for the start mode, with a mask of 3, meaning both fall back to their defaults. That works, but the intent is buried in a bitmask. It also depends on the generated default-argument helper rather than the plain launch signature. Those defaults are the empty coroutine context and CoroutineStart.DEFAULT. So I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I add imports for those two types.

I keep the call in the view model's scope, so leaving the screen still cancels the save, as the existing comment says. The job should still start at once, with no extra dispatcher or context added. A test should check that one save click launches exactly one save job in viewModelScope, that it starts right away, and that clearing the view model cancels it. The early-return branches around it stay as they are.